On the thread board, the timeline and roots views are no different from the plain views: each just lists the board's links, one line per link with its two verses and label. The timeline should instead show the board's verses placed by revelation period, each with how many links touch it. The roots view should show the roots that the linked verses share. In both, tapping a verse should focus it, as it does in the matrix and lanes views. Until the board's graph is loaded, the roots view can keep showing the link list.

Today, `StatusSectionContent` has one early branch that draws `ComposeHelpers.ThreadMatrix` or `ThreadLanes` with the board's filter state and callbacks, then returns. Every other `ThreadViewMode` falls through to the `composeIn` block that lists the links. So `TIMELINE` and `ROOTS` end up as that same text list. Nothing else in this file draws per-verse or per-root content. I'll add two more early-return branches before the fallback and keep the list for every other mode.

For the timeline, the verses come from `viewModel.getGraphLayout().entries`, keeping only the `VerseEntry` ones. Each becomes a `TimelineItem` with its global verse number from `VerseNumbers.globalNumber`, its surah's revelation `order`, and the period from `Key2Companion.findRangeContaining(order)`. I won't compute counts myself. I'll pass `ComposeHelpers.ThreadTimeline` the flat list of link ends, two per link (`from` and `to`), and it probably tallies them per verse. A verse on the layout with no links then gets zero, and an end whose verse isn't on the layout simply never matches an item. A tap has to focus the verse, which is `ActionDispatcher5` kind 3. The timeline hands back a `TimelineItem`, so I'll wrap it in a small `SuspendFunction1` that turns the item's verse id into a ref through `aq0.verseRef` before dispatching. That goes into a `RestoreCallback` together with the focus dispatcher.

For roots, `ComposeHelpers.ThreadRoots` needs the board's graph, and `viewModel.getGraph()` can be null. In that case I'll let `ROOTS` fall through to the link list rather than draw an empty view. In the roots view a link tap opens the pair (kind 10) and a verse tap focuses it (kind 3), matching the matrix and lanes. The class doc also needs to describe the two new views.

Tests should check that the timeline gets one item per verse entry and twice as many ends as links, that tapping a timeline item dispatches a focus with that verse, and that `ROOTS` with no graph still renders the link list.